AESUtils.decrypt gives back its input unchanged whenever that input is not valid cipher text under our key. A caller therefore cannot tell "decrypted" apart from "was never encrypted". That result should be distinguishable. The UserInfo getters must still return plain text whether the field holds server cipher text or locally stored plain text.

Right now decrypt returns its argument unchanged in three cases: null or empty input, input whose hex parse fails or whose length is not a multiple of 16, and input where the cipher throws. That suits the UserInfo getters, because a field there can hold cipher text from the server or plain text read back from the local database. It is a poor general contract, though. Plain text that happens to come back is indistinguishable from a real decryption. I want decrypt to mean only "the plain text of cipher text under this key" and to return null in all three of those cases.

I could add a boolean check beside decrypt, but then every caller would decrypt twice. Instead I will put the fallback in a small wrapper, decryptStored, which returns content when decrypt gives null. The UserInfo getters for id card, account, phone and email, plus the nested account getter, then call the wrapper and keep the behaviour they have today. Any other caller of decrypt still needs a look, since it will now see null. Tests should pin down that decrypt returns null for empty input, for odd-length or non-hex input and for garbage blocks, and that decryptStored passes plain text through unchanged while still decrypting real cipher text.